The release list query callable does not fit with the rest of the data layer. It is typed against a DAO implementation class and reads its database and converters through double-underscore fields. Its query, cursor-opening and column-lookup helpers have short, unclear names. Sibling callables for the same release queries are being moved onto `ReleaseDao` and Room's own query and cursor utilities. This one has to match so the set compiles against one DAO shape. It should keep the current behaviour: every row becomes a `ReleaseEntity` in cursor order, an empty result gives an empty list, and the query is freed when the callable is collected.

`ReleaseListQueryCallable2` holds a `ReleaseDaoImpl` and a statement of type `x1.b0_2`. In `call()` it does four things in order:
- takes the DAO's `__converters` (a `CommonUtils`);
- opens a cursor with `z1.b_2.b(this$0.__db, $_statement, false)`;
- resolves twelve column indices by name through `z1.a_2.b`;
- walks the cursor into a pre-sized `ArrayList`.

Its `finalize()` calls `$_statement.s()`. What these short names actually do is unclear from the names alone, which is part of the problem.

The sibling callables are moving to a common shape. `ReleasesQuery2` and `ReleaseListQuery4` now take a `ReleaseDao`, read `dao.database` and `dao.commonUtils` (typed as `Converters`), and use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `ReleaseListCallable` already holds a `ReleaseDao`. If this class keeps pointing at `ReleaseDaoImpl` and its `__db` / `__converters` fields, it will be the odd one out. It probably stops compiling once the DAO side settles on `database` and `commonUtils`.

So I'm doing the same straightforward swap the siblings get:
- the field and constructor take `ReleaseDao` and `RoomSQLiteQuery`;
- the converters local becomes `Converters` and is read from `commonUtils`;
- the cursor is opened with `DBUtil.query(this$0.database, $_statement, false)`;
- each column index comes from `CursorUtil.getColumnIndexOrThrow`;
- `finalize()` calls `release()`.

I'm keeping the odd `this$0` and `$_statement` field names and the `finalize()`-based release, even though renaming or moving the release into `call()` looks tempting. The existing comment in `ReleaseListQuery4` explains why the release stays in `finalize()`: the query is reused across runs. Changing the lifecycle here would be a separate decision from aligning types. Keeping the same `false` third argument to the query call also avoids changing how the cursor is opened.

On edge cases, the columns are still looked up by name. The query can therefore return them in any order and add extra ones, as the class comment promises. With `getColumnIndexOrThrow`, a missing required column is presumably an error rather than a silent -1. I should check that matches what the old lookup did.

The list is still sized from `_cursor.getCount()`, and an empty cursor still yields an empty, non-null list. The row-mapping body further down uses `_converters` for the date columns. That code needs a look to confirm the `Converters` methods it calls have the same names and signatures the `CommonUtils` ones did.

Other work follows from this. Whoever constructs `ReleaseListQueryCallable2` must now pass a `ReleaseDao` and a `RoomSQLiteQuery`. Those call sites probably live in the DAO itself and need updating alongside. `ReleaseDao` must expose `database` and `commonUtils` with visibility this class can reach. Any remaining references to `x1.b0_2`, `z1.a_2` or `z1.b_2` elsewhere also need checking, as do the other callables not yet converted.

A test should run the callable against an in-memory database holding several release rows and check the following:
- the list is in cursor order;
- every field maps correctly, including `release_date` and `media_available_from` through the converters, and the `series_id` / `release_number` pair;
- an empty table gives an empty list rather than null;
- a query that returns columns in a different order, or with extra columns, still maps correctly;
- if practical, a query missing a required column fails instead of producing garbage.